When the image download service gets a failed or empty HTTP response, it returns null without releasing the response. When writing a downloaded image to disk, the file stream is only closed if writing succeeds. Over many downloads this leaks connections and file handles. Every exit path should release these resources, including paths that throw.

Today, when the response is unsuccessful, or its body reports a content length of 0, the service logs the failure and returns null. The OkHttp response is never closed, so its connection and body stay open until collected. On the save side, a FileOutputStream is opened, written with response.body!!.bytes(), flushed and closed by hand. If bytes() throws, including the OutOfMemoryError the comment mentions, or if the write fails, close() is skipped and the file descriptor leaks.

For the two null-returning branches, I'll call response.close() just before returning null, because those are the paths where nobody else will consume the body. The success path passes the response on to the operations, so closing it there stays their concern. I still need to check that the save path consumes or closes the body. For the stream, wrapping it in Kotlin's use keeps flush() and guarantees close on both normal exit and throwables, and it's tidier than adding a try/finally. A test should show that failed and zero-length responses get closed, and that the output stream is closed when the write throws.